The swims screen's API listener in SwimViewModel is called off the main thread, so any caller that updates views from it has to switch threads first or risk a crash. Results should arrive on the main thread, ready to show directly.

Today `workContext` joins the `supervisorJob` with `Dispatchers.IO`. Work launched from `getPersonPetSwimApi` therefore calls its listener on an IO thread. The comment above that function tells callers to switch to the main thread before touching views. Every caller has to remember this, and a screen that sets text straight from the result breaks. Tests that drive the activities and expect rendered rows would probably be affected too.

I could add a `withContext(Dispatchers.Main)` around each listener call. Changing the dispatcher in `workContext` is simpler, provided `scope` is built from it; I still need to confirm that. The repository call goes through Retrofit's suspend functions, which probably don't block the caller, so running on Main should be fine. I need to check that the repository does no blocking disk or database work. The `supervisorJob` stays, so one failed request still won't cancel the others. I'll rewrite the comment to say the listener now runs on the main thread. A test should show that the swims and visits screens fill their views straight from the result.